On the age verification screen, the system back gesture or button currently shows an "are you sure" prompt before leaving. Back should instead leave the screen straight away and be tracked as a cancelled upload, with the source screen recorded. It should still not publish a result.

Right now AgeVerifyActivity registers a BackPressCallback on onBackPressedDispatcher. Per the comment, it asks first with age_verify_back_tip, and confirming finishes the page without publishing a Result. That is a confirmation step in the way of leaving, and the back action is not tracked. I'll replace it with an inline OnBackPressedCallback(true) whose handleOnBackPressed sends simpleTrackerData for EVENT_CLICK_BACK_ON_UPLOAD, with "result" set to CANCEL_UPLOAD and "source_screen" set to source, then calls finish(). Keeping this inline keeps the back behaviour next to the nav bar setup. I'll also note in a comment that it differs from the nav-bar left button.

BackPressCallback may end up unused, so I'll check whether anything else still uses it before leaving or removing it. The nav-bar left button logic stays as it is. A test should check that pressing back finishes the activity with no confirmation dialog and sends exactly one tracking event with the cancel result and the right source. It should also check that no Result is set.